The static logging facade in com.valtevel.brasarex.utils is called Logger2. The "2" tells readers nothing, and the name is awkward to use across the codebase. The facade should be named plainly Logger, and every caller should use that name, with no change to logging behaviour.

Logger2 is a static facade. Per its own doc comment, it forwards each level unchanged to LogDispatcher.shared. In OpenIdPresenter, onTokenResponse calls Logger2.info with the "OPEN_ID" tag before merging the token response into the stored auth state. The problem is only the name, so I am renaming the class to Logger rather than adding a Logger alongside it that delegates to Logger2. A delegate would leave two names for the same thing, which is the confusion I want gone. AppLogger extends the facade, so its superclass and its doc comment have to follow.

Every caller needs its import and call sites updated together, or the build breaks. That covers this presenter, the download tasks, the uploaders, ApiClient, LoginActivity, VacationDayIndex, the views and the other presenters. I still need to search the rest of the project for leftover Logger2 references, and for any existing class named Logger that the new name could clash with. The tags and messages stay the same, so the OPEN_ID line reads as before. A compile of all modules is the real check.